The pull-to-refresh code uses short, opaque names like `m`, `e`, `a`, `b` and `l()` for the library's listener interfaces, views and callbacks. That makes the code hard to read and easy to get wrong. It should use the library's descriptive names throughout, and refresh behaviour should stay unchanged.

The web refresh listener in the feed package implements `m<ScrollView>`. Its pull-down callback `a` clears the web view cache, reloads the page and calls `refreshView.l()` to end the refresh. Its pull-up callback `b` does nothing. Nothing in the names says which gesture is which, or that `l()` ends the refresh. Other listeners and runnables in the project use the same kind of names. The library exposes `PullToRefreshBase`, its nested `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so I switch this class to those, importing the nested type from `PullToRefreshBase`.

The behaviour must stay the same. Pull-down still clears the cache, reloads the page and ends the refresh, and pull-up stays a no-op. `AppMenuFragment` sets the mode to pull-from-start and should use the named `Mode` constant as well. This is probably part of a wider move to these names, so the other listeners need the same treatment. A test should check that pull-down reloads the web view and then completes the refresh.